Some local variable names in the HTML formatting helper are misleading or awkward. One variable is called fontTag but holds only an attribute string, not a tag. A builder is named temp, and loop variables are named _f. I'd like these renamed so the code says what it means, with no change at all to the HTML produced or to how formats are set or cleared.

In the rendering path, getFontAttributes() returns a string like ` color="..."` and/or ` face="..."`. It returns an empty string when neither color nor font is set. The caller stores this in fontTag and wraps it in `<font` and `>`. The name suggests a full tag, which confuses anyone reading the wrapping logic. So I'll call it fontAttributes, and rename the builder inside getFontAttributes from temp to attributes. In setFormats and removeFormats, the loop variable _f sits right next to the varargs parameter f and is easy to misread. I'll rename it to each. This is purely renaming of locals. The null/length check, the addFirst("</font>") ender, and the replace() calls on activatedFormat all stay as they are.

I'm keeping the public signatures, including the parameter name f, so nothing outside this class is affected. The existing comments about the empty-string case and replace() relying on the constructor's pre-populated keys still hold, so they stay. There is no behavioral edge case to handle. A test should confirm that output is identical in four cases: color only, face only, both, and neither (no `<font>` wrapper). It should also confirm that setFormats/removeFormats still toggle formats.